The stream-select click handlers are hard to follow because the names and comments mislead. Listeners are described as picking the wrong streams, the modes are called "dialog" modes, and the notification button's repeat click is described as choosing a "preset". Names and comments should say what actually happens, without changing behaviour, so the volume screen can be maintained safely.

This listener handles the notification-stream button. A click while that stream is already selected, or any click when the mode is not 0, calls a method named `setPresetChoice(1)`. Otherwise it deselects the current stream, selects `secondLinkedStream`, shows it and refreshes. Either way it then updates visibility and, in mode 2, marks the stream. None of these names say what the calls do. The repeat click opens the notification vibrate dialog, and the "visibility" step refreshes the mute icons. Mode 2 is the seek-bar mode, and the mark step makes the bar follow the stream. Mode 0 is the dial, not a dialog. I'm renaming the owner's fields and methods to match what they do: `stream`, `notiStream`, `controlMode`, `showVibeDialog`, `updateMuteIcons`, `syncSeekBar`. Each call maps one to one, so behaviour should stay the same.

The renames live in the owner class, so every sibling listener has to move with them. Their doc comments are also wrong about which stream each one picks. One trap is that the name `syncSeekBar` now goes to the old `markStream`, while the old `syncSeekBar` becomes `updateVolumeLabel`. I have to rename the old `syncSeekBar` first, or the two calls get swapped by mistake. A test should check three things. A repeat click, or any non-zero mode, opens the vibrate dialog with index 1. A first click in mode 0 switches the selection to the notification stream. The mute icons always refresh, and the seek bar syncs only in mode 2.